Five XMPP extension classes, GroupChatUserExtension among them, each carry an identical copy of the code that stores a map of values and writes it out as attributes of one empty element. Fixing or changing that serialization means editing every copy. It should live in one place, with the wire format unchanged.

Today GroupChatUserExtension implements ExtensionElement directly. It copies the incoming map into a private HashMap and builds toXML itself: it walks the entries, writes each one with optAttribute, and closes the element as empty. MediaExtension, EventExtension, AnswerExtension and NodePresenceExtension repeat that same field, constructor body and toXML. They differ in element name, namespace and getter name, and GroupChatUserExtension has extra lines of its own before getNamespace.

I'll pull the shared part into an abstract base that implements ExtensionElement. The base owns the map as a protected field and provides the attribute-writing toXML. Each subclass keeps its ELEMENT and NAMESPACE constants, getNamespace and its getter, and passes the map to super. The field has to be protected so that getData (and getAttributes in AnswerExtension) still read it. Composition with a helper would still leave a toXML override in every class, so inheritance removes more of the duplication here. The XmlStringBuilder and ExtensionElement imports go away. The HashMap import stays because getData returns it.

A test should check that each extension's XML is unchanged: an empty element with the right name and namespace, one attribute per map entry, and entries with null values skipped by optAttribute. It should also check that each provider still parses that XML back into the same map.